The shared list adapter that the coupon screens build on does not line up with the AndroidX RecyclerView it extends. It subclasses and overrides members with unclear short names instead of the real adapter and view-holder API. RecyclerView therefore never calls its create, bind and count hooks, and the coupon list cannot show rows or respond to taps. The guest login prompt also goes through an unclear helper. The adapter should plug into the standard RecyclerView callbacks, so that the Coupons tab works: rows render, a tap clips or unclips a coupon, a long press opens its detail, and a guest is asked to sign in.

Today the adapter extends `RecyclerView.e_2<VH>` with `VH` bound to `RecyclerView.b0_2`. It overrides `f(RecyclerView, int)` to create holders, `e(VH, int)` to bind and `a()` for the count. Inside the bind it reads the row view as `holder.p` and the position as `holder.c()`. For guests it sends the "showLoginPopup" intent through `j1.a_2.a(...).c(...)`. None of these names match the AndroidX `RecyclerView.Adapter` and `ViewHolder` API. So `@Override` either fails to compile against the real library, or the methods simply sit beside the real callbacks and are never invoked. That is why the coupon list built on this class does nothing.

The fix is to extend `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder` and to override the real hooks: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(VH, int)` and `getItemCount()`. Inside the listeners I use `holder.itemView` and `holder.getAdapterPosition()`. The guest path becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` with the same "showLoginPopup" action, which the new `CouponClipHandler` also uses for guest taps. The behaviour inside the listeners stays as it is. The long-press path still starts the detail activity for result with request code 101 when the user is logged in, and the bounds checks stay in place, now against `getItemCount()`.

I could have changed the abstract `createViewHolder` to take a `ViewGroup` and return `VH`, which is what `onCreateViewHolder` hands me. But `BaseListAdapter` overrides `createViewHolder` with a `RecyclerView` parameter and a plain `RecyclerView.ViewHolder` return, because it mixes placeholder holders with item holders. So I keep that signature and bridge inside `onCreateViewHolder`. I cast the parent to `RecyclerView` and the result to `VH`. The `VH` cast is unchecked. The parent cast assumes the adapter is only ever attached to a RecyclerView, which is how the fragments use it.

Edge cases centre on the position read at click time. Listeners are set per bind, so a recycled holder always reports its current position. During a removal, `getAdapterPosition()` can return -1, and the existing `>= 0 && < getItemCount()` check turns that into a null item. `CouponClipHandler` already returns early on null. `getItemCount()` is virtual, and `BaseListAdapter` overrides it to return the placeholder count while placeholders show. That subclass skips binding for `PlaceholderHolder`, so placeholder rows never get these listeners.

Other code has to follow the rename. `BaseListAdapter` must move from `a`, `c` and `e` to `getItemCount`, `getItemViewType` and `onBindViewHolder`, and call `super.onBindViewHolder` and `super.getItemCount`. Its `createViewHolder` return type changes to `RecyclerView.ViewHolder`. Any other subclass or caller that still uses the short names needs a look. The project also needs the androidx localbroadcastmanager dependency if it is not already there.

A test should pin down several things. `getItemCount()` equals the size of `items`. A bound row's click delivers the item at the holder's current adapter position, and it delivers null when that position is -1. For a guest, a long press sends a local broadcast with action "showLoginPopup". For a logged-in user, it starts an activity for result with request code 101. A registered child click action runs when that child is tapped, and a child id missing from the layout is skipped without error.